FundFragment has leftover clutter in its total-assets display code. newInstance makes a throwaway local just to return it. The rate fallback calls a needless toString() on a literal. Names like showRateBean and intercept don't say what they hold. I want this tidied with no change in behaviour, as part of a wider naming cleanup across the app.

Right now newInstance builds a FundFragment in a local and then returns it, so it can just return the constructor call. In the assets block, an empty rate falls back to "0.0".toString(), which is already a String. The value is named showRateBean though it is a plain rate string, not a bean. The coin precision from SymbolManager sits in a variable called intercept, the same word as the BigDecimalUtils.intercept call it feeds, so it reads as if a function were passed to itself. I'll rename these to showRate and precision and drop the redundant toString.

The result must not change. An empty rate should still give "0.0", so the total shows as zero. Otherwise totalBalance is multiplied by the rate and then cut to coinPrecision via toInt(). The log line should keep printing the rate. The renames are local to the method, so nothing outside needs updating. A test could pin that a totalBalance of "2" with rate "7.1" displays 14.2 truncated to the precision, and that an empty rate yields zero.